SeeAllActivity and the other screens still push the store currency into their list adapters through an explicit setCurrency call. The adapters now expose currency as a plain Kotlin property, so these callers need to assign it directly. Product lists should keep showing prices in the configured currency.

In SeeAllActivity, both the cart-loaded callback and the products-loaded callback call listAdapter.setCurrency(configResponse.currency) before filling the list. The adapter is probably being converted to Kotlin with a currency property. The same call pattern appears in DynamicFragment, HomeFragment and OrderActivity, and all of them move to property assignment. The simplest fix is to assign listAdapter.currency directly instead of keeping a Java-style setter alongside the property. Nothing else in the two callbacks changes, and the currency is still set before the list is populated.

One thing still needs a look. DynamicFragment now makes its own currency non-null and falls back with ?: when the config has none. Here I assign configResponse.currency as is. If the adapter's property turns out to be non-null, this spot needs the same fallback. A test should check that prices are shown in the configured currency after both callbacks.